Biometric verification sometimes ends with no result. When the server sends back an auth result that fails verification, or the response is not in the expected shape, no verified event fires and no error is raised, so the caller waits with no feedback. An unrecognised error code also produces no retry message. Every outcome should report success or a clear error.

In RDBiometricsVerification, the auth-response branch has two nested checks. Only when both pass does it build the signature and call fireBiometricsVerifiedListener. If either check fails, control falls out of the block with nothing thrown and no listener called. The no-auth-response branch has a similar hole. CLIENT_ERROR maps to InvalidBiometrics, SERVER_ERROR throws ServerError, and a null code sets the generic "Error While Processing Bio Verify Request. Please try again." message. Any other non-null code leaves errorMessage null.

I'll fill each gap in place rather than restructure. The innermost failure probably means the server rejected the biometrics, so I'll throw BioVerificationException with AuthFailed and pass the error message from the first BioVerifyResult in getAuthResult(). That relies on the list having an entry at index 0, and the condition guarding that branch still needs a look. The middle failure means the response isn't usable, so ServerError fits. An unknown error code gets the same generic message as a null code, and I'll update the comment to match. Tests should cover a failed auth result raising AuthFailed with the server's message, a malformed auth response raising ServerError, and an unknown code producing the generic retry message.